Renderers of a stage cannot tell when a remote video stream stops or starts adapting between simulcast layers. Today the stream's adapting state changes silently, so an app that shows a "quality auto" indicator has to poll for it. Renderers should get a callback each time adaption turns on or off, including when a subscribe-strategy refresh turns it off. Separately, joining with an empty token should fail cleanly: the renderer sees the stage go to connecting and then to disconnected with an invalid-parameter error, rather than failing some other way.

Right now a RemoteStageStream exposes isAdapting() and getSelectedLayer(), and renderers already hear about layer choices through onStreamLayerSelected with a reason. When the viewer's strategy returns no fixed layer, the stream adapts. When it returns a label such as "medium" after viewer.refreshStrategy(), adaption should end. Nothing notifies renderers of that flip, so I want an onStreamAdaptionChanged(stage, participant, stream, adaptive) callback on StageRenderer. It should fire only on real transitions, not on every layer selection. Otherwise the "adaption true", "adaption false" sequence would pick up duplicates.

For the test, I extend the existing adaption scenario. After asserting it adapts and selects "high", I set the strategy label to "medium", refresh, idle, and assert isAdapting() is false. Then I filter the recorded events to those starting with "adaption" and expect exactly one true followed by one false. The shared recording renderer gets the new override. Where the stream's adapting flag is toggled, probably in the stream or the stage's subscription logic, I need to dispatch the callback on the main thread, the same way the other renderer callbacks go out. It also needs a default no-op in the renderer interface so existing renderers keep compiling.

For the token case, join() with "" should still go through the normal state machine. It should report CONNECTING, then DISCONNECTED carrying ERROR_INVALID_PARAMETER, and it should not throw synchronously. I'll rework the existing refusal test to build the stage with an empty token. The off-main-thread check still yields ERROR_WRONG_THREAD first. Then I add a renderer, join on the main thread, idle, and assert the two states, before the release check runs as before. The token validation in the join path needs a look to make sure it reports through the renderer like this.